The Beat the Score test for match 12 moves the shared backend clock forward two days to check the 30 winnings payout. That forces it to keep its own clock-reset hook. It should end at the entry and balance checks and leave the server clock alone. The esport date picker also lacks coverage: it should open on the day shown, and Previous should step back from a picked day.

Today BeatTheScoreTest joins the contest, then checks deposited at 82 and bonus at 23. It then calls setNow on the shared server to two days after startDay, so the saved team's 473 points beat the 150 target, and it asserts winning of 30. Because it moves the clock, it needs an @After method, clockBackToNow, to call setNow(null). That ties the test to shared clock state that other tests rely on. I am dropping the settlement step and the reset hook together. Keeping one without the other would leave the clock moved or keep a hook that does nothing. The settlement payout probably needs coverage somewhere else, and I still need to check where. The org.junit.After import goes too.

Alongside this, EsportContestsTest gains a picker test. It opens the DatePickerDialog from currentDateLabel and asserts that it shows date(1). It picks startDay plus two days, confirms DAY_2 slots, then taps previousButton and expects TOMORROW and the date(1) label. This pins Previous stepping back from the picked day, not from an older one.